The fragments built on BaseMvpFragment override its hooks under many different names. This one uses setUp and readArguments, and others use setupViews, onViewReady, providePresenter, createPresenter, or one-letter names. Each fragment should use the same presenter, view-setup and argument hook names, so the fragments read alike and stay in line with the base class.

In GameEndFragment the view wiring, including the winner-card listener that ignores clicks, sits in setUp(view). readArguments(arguments) passes the game UUID, read as a Serializable and cast with `as? UUID?`, to mPresenter.initPresenter. onAttach injects through getFragmentComponent() before it calls super.onAttach. The base class contract is probably moving to a single set of names: initViews, handleArguments, getPresenter, and a fragmentComponent property. Every subclass then has to override the new names, or it will not compile.

Here I rename setUp to initViews and readArguments to handleArguments, and I switch to fragmentComponent. The bodies stay the same, and injection still comes before super.onAttach. The presenter getter in this file is already named and only returns mPresenter. Its signature still needs a check against the base class. The same renames cover the other fragments, such as VodVideos, Orders, GameProduct and PointsReferralCode. The first real check is a build that compiles. After that, a test should confirm that the game UUID still reaches initPresenter and that the views are still set up.